In the com.zenrilix.activity callback and listener classes, calls into AppHelper and references to MerchantDetailsActivity are spelled out with fully qualified package names. This makes short logging and helper calls noisy and harder to read. Use ordinary imports and simple names instead, with no change in behaviour.

LoadMessagesCallback calls com.zenrilix.util.AppHelper.debugLog with the full package name in both onSuccess and onFailure. Several sibling classes in the same package do the same for debugLog, decorViewHeight, screenHeight and updateFavorite. A few also write com.zenrilix.activity.MerchantDetailsActivity.PlaceholderFragment, even though they already sit in that package. Nothing here needs qualification. I see no name clash that would make AppHelper ambiguous, although the other imports in each file are worth a quick look.

The fix is a single-type import of com.zenrilix.util.AppHelper in each file, followed by using the simple name. For MerchantDetailsActivity no import is needed, because same-package types resolve on their own. I will not use a wildcard or static import. They hide where debugLog comes from and could collide with other imports. The compiled calls stay identical, so the only check needed is that everything compiles and the log output is unchanged.